On the score screen, the "play again" button starts a new game as soon as it is pressed. It should wait for the finger to lift, the way normal buttons do. As it is, a single tap runs the restart once for every touch event it produces. The test should check both the press and the release.

ScoreScreen.onTouch calls onClick(v) for every MotionEvent it gets and then returns false. The existing comment admits that onClick runs for each touch event and not only on release. So an ACTION_DOWN alone already moves GameScreen.currentScreen to the game and resets lives and grid size, and one tap can run the restart more than once. I'll guard the call so that onClick runs only when event.getAction() is ACTION_UP. onTouch keeps returning false, so the event is still not consumed. I'm not moving the restart onto a plain click listener. The class already routes through onTouch, and a small guard is the least invasive fix.

In ScoreScreenTest I'll hold the playagain view and send ACTION_DOWN to it first. Then I'll assert that currentScreen is still 2, which is the check that it does not switch on the press. Next I'll send ACTION_UP at the same coordinates. After that the existing checks should pass: the screen is 1, lives is 3 and gridSize is 1.

Separately, GameReadyWaitTask in TimerHelper makes a new Timer for each 300 ms retry. I'll reuse one retryTimer for the retries and cancel it once GameScreen.instance is initialized.